In Note.getCompleteIndexArray, the local arrays are called `i` and `gn`. These terse names make the method hard to follow: `i` reads like a loop counter, and `gn` gives no hint that it holds the grace-note handle's own index array. The variables should be renamed to say what they hold, so the index layout is easy to see. Behaviour must not change.

The method builds a seven-slot array that starts filled with -1. For a grace note, it asks the grace-note handle for that handle's complete index array. It writes slot 5 with the position of the note (or of its interval's handle) in the grace-note list. For a grace-chord tone it also writes slot 6. It then copies the result into the local array. For an ordinary note, it fills slots 0–3 with measure, staff, track and note index, using -1 for the last two when there is no track, and fills slot 4 for intervals. The logic is fine, but `i` looks like a loop index and `gn` hides that it is the parent note's index array. I plan to rename them to `indices` and `parentIndices`.

This is a rename only, so I keep every expression, the `System.arraycopy` call with the full length, and the odd indentation of the return as they are. That keeps the change easy to review. Both names are local, so no other code has to change. I could also drop the copy and return the parent array directly. I won't, because that mixes a behaviour question into a cosmetic change. Any existing tests of this method should still pass. A useful check is that an ordinary note, an interval, a grace note and a grace-chord tone each return the same arrays as before.